The token selection window fills its checkboxes only once, when it is built from the input signals that exist at that moment. When the user later adds, renames or deletes an input signal in Define Inputs, the window still shows the old set. Its labels go out of date, and reading the ticked boxes back by index can pick the wrong signal or fail outright. The window should always list the current input signals, followed by the "All" box, so that choosing tokens matches the machine being edited.

Today the constructor fills checkPanel with one checkbox per entry of inputSignal and then an "All" box. It lays out the centre and south panels with OK and Cancel, then hides the window. handleEvent walks indices 0 through inputSignal.size() and casts each checkPanel component to Checkbox. The comment there admits it assumes inputSignal keeps its size from construction. Once a signal is added, the loop reaches past the boxes that exist. Once one is deleted, the "All" box lands on the wrong index. Renames leave stale labels.

I will move the checkbox building into a public method, updateTokens. It clears checkPanel with removeAll, adds a box for each signal in inputSignal order and then "All", and calls pack so the grid resizes. The constructor keeps the one-time panel and button setup and calls updateTokens once. Rebuilding everything is simpler than patching single boxes, and it keeps the index order that handleEvent relies on. I need to check that the constructor still calls hide() after the first pack, so the window does not become visible early. On rebuild, which boxes were ticked is lost. That seems acceptable, because the set of signals has changed.

Simulator has to call tokenSelection.updateTokens() from both updateInputActivation overloads, which Define Inputs probably reaches on every change. A test should add, rename and delete signals, then check that the window's checkbox labels equal the signals plus "All" and that OK still picks the ticked ones.